The pull-to-refresh bridge for the attention feed implements SwipeRefreshLayout's listener through the unclear names b_2 and a(). It should use the real SwipeRefreshLayout.OnRefreshListener interface and its onRefresh() callback, so that swiping actually reloads the feed against the support library.

Today AttentionRefreshListener claims to implement SwipeRefreshLayout.b_2 and overrides a(), which just calls fragment.refresh(). Those names are unclear and probably don't match the support library's listener type. If so, the @Override won't resolve and the class can't serve as the refresh listener. The static create factory also returns b_2, so callers are typed against that odd name too. The fix is to implement SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and change create's return type to match. The private constructor and the strong fragment reference stay as they are, since the doc comment on create still describes that.

The same fix goes into PictureDetailRefreshListener, whose onRefresh calls fragment.reload(). Similar type cleanup is happening elsewhere, such as the OSS progress callback in MediaApi. Callers that store or pass the result of create probably need their declared types updated, and I still need to check them. A test should confirm that a swipe reaching onRefresh calls fragment.refresh() exactly once.